The model library does not work. Its tree nodes keep nothing: no id, parent, name or file. So the library tree comes out empty, dropping a model on a 3D or orthographic view does nothing, and the model manager dialog cannot show a model's bounds or respect its vertical axis.

Each node should remember its identity, name, file and children. It should read its 3D model from the file when first needed. A dropped model should land as a copy in the current project at the 3D cursor, placed according to its vertical axis, pivot item and unit of length.

Right now every method on RvModelStructureNode is empty or returns null or false. The types also fit their callers badly. parentid() returns a boolean, yet RvModelStructure compares it with null. id() returns Object and is used as a map key. There are two overloads of set, one with an Object second argument and one with a String. spawn has a separate overload for RvPanelPointOfView and for RvPanelOrtho. getBounds, getModel and toTreeTableUserObjectStructure all return null. Because nothing is stored, the structure builds a tree of blank nodes, the browser gets no filename, and a drop on either view produces nothing.

The node needs real state. That means an id that is never null, a nullable parent id, a name, and a nullable filename, since a folder has no file. It also needs a list of children, the vertical-Z flag (true by default, because most models are Z-up), a pivot item id, a unit of length defaulting to metre, and the model once it has been read. I'll have it implement IRvTreeTableComponent and IRvTableDisplayable, as the annotation node does. Then toTreeTableUserObjectStructure can build a proper subtree, calculating the size only at the top, and invoke can answer "name" and "id" for the table columns.

I'll fold the two set overloads into one, set(name, filename, bInformWorld), with a nullable filename, so folder creation can keep passing null. Setting a new file also drops any cached model. For spawn, I'll take RvPanel rather than one overload per view. This probably works because both panels share that base class, but I still need to check that both call sites compile against it. The typed getModel returns RvDEItemGroup directly, which is what ModelManagerDialog assigns to its selected group.

Loading is lazy. getModel is synchronized so that two threads, for example the dialog preview and a drop, don't read the same file twice. It only tries when the filename names an existing file. It uses RVIO.loaderFor on the path, and a failure is logged through Rvlog and gives null. Nothing is cached on failure, so a later call retries. getBounds just asks the loaded group for its bounding box, or returns null.

spawn has to cope with many missing pieces: no readable model, no current app state, no main project, a project with no DE, no 3D cursor, or a cursor with no target. In every such case it returns null instead of throwing. Otherwise it clones the model into the DE's active group at the cursor target. It passes the invert-Y/Z flag as the negation of vertical-Z, the unit's factor relative to the default unit, and the pivot id. addChild ignores null and duplicates, and setUnitOfLength(null) falls back to metre. Whether RvModelStructure actually fills in vertical-Z, pivot and unit when it reads the library still needs a look. Without that, every model uses the defaults.

A test should cover these points. After set and setId, the getters return those values, and a null id reads back as an empty string. A folder node, and a node whose file does not exist, both give null from getModel and getBounds. Calling set again clears a cached model. A root with two children produces a tree structure with two subtrees. invoke returns the name and id and gives null for unknown keys. With no 3D cursor, spawn returns null.